The ad-loading code in the home fragment has comments with numbered step labels such as "1、", "step4:" and "step5:". They look copied from an SDK integration guide. In this file they don't follow any sequence: there is no step 1–3 next to step4, and the numbering repeats across separate functions. A reader could look for missing steps that don't exist. The comments should just describe what each line does, with no leftover step numbering. Behaviour must not change.

In the fragment setup, the comment above the `createAdNative` call is prefixed "1、". In `loadAd` and `loadBannerAd`, the comments above the `AdSlot.Builder()` chain and the `loadRewardVideoAd` / `loadBannerExpressAd` calls are prefixed "step4:" and "step5:". These numbers point to a sequence that doesn't exist in this class. Both functions start at step 4, and "1" appears only once, in a different method. The sensible fix is to drop the prefixes and keep the Chinese descriptive text unchanged, since that text is accurate and useful.

I could renumber the steps consistently or add the missing steps 2 and 3 as comments. I'm not doing either. The three places are in separate functions, so any shared numbering would mislead readers again. The descriptions already say what happens without needing an order. I'll leave the other comments in these blocks alone, such as "可选参数" on `setMediaExtra` and the size note on `setExpressViewAcceptedSize`, because they carry no step labels.

This is a comment-only edit, so no code paths, parameters or callbacks change, and there is nothing new for a test to check. The build should still compile and the ads should load the same way as before. I'll do a quick search of the rest of the file for any other "step" prefixes. It's probably worth checking other fragments too, since the same SDK sample comments may have been copied there, but those are separate edits.